The promo dialog currently gives code access only to its coupon code text. The promo offer dialog is meant to show a title, a description and the coupon code, plus a button that copies the code. Those views cannot be reached from code, so the dialog cannot fill in its title and description or act when the user taps copy. Expose them so the promo item can populate the dialog and handle copying.

PromoDialogBinding is the view binding for the promo dialog layout. Today it holds only rootView, a LinearLayout, and couponCode, a TextView. bind() looks up R.id.couponCode and throws NullPointerException with "Missing required view with ID" if it is not found. The dialog layout probably now has a copy Button, a description TextView and a title TextView, and PromoItemLayout needs to reach them. That probably requires the layout XML to carry those ids; I should confirm that.

I am following the binding's existing pattern. I add @NonNull final fields for copy (Button), description and title (both TextView). The private constructor takes them after couponCode. In bind(), inside the missingId labeled block, each is found with ViewBindings.findChildViewById, with a break to the missing-id throw if it is null. That makes all three required, matching how couponCode is treated, so a layout variant missing any of them fails loudly at bind time and not later with a null. The ordering after couponCode does not matter functionally. I also need to import android.widget.Button.

A test should pin down three things. Inflating the promo dialog yields non-null title, description, copy and couponCode. A layout lacking one of these ids throws with that id's resource name in the message. The fields refer to the views with the matching ids.